The crash handler in CrashHandler builds the stack trace and battery status strings with redundant conversions: an empty-string prefix, and a String.valueOf around a value that is already a string. Clean these up so the report-building code reads plainly, with the same output.

When CrashHandler captures a throwable, it prints the stack trace into a StringWriter and assigns trace by prepending "" to writer.toString(). That prefix does nothing because toString already returns a String. Likewise, deviceBatteryStatus is set by wrapping batteryStatus[0] + "_" + batteryStatus[1] in String.valueOf and extra parentheses. The inner expression already concatenates to a String through the "_" literal, so the wrapper is a no-op. Both are noise that makes a reader wonder whether some conversion is intended.

I am only dropping the redundant pieces. The values produced are identical. The IndexOutOfBoundsException catch still covers a battery array shorter than two entries, since the indexing itself is unchanged. The surrounding try/catch around the stack trace stays as is. No other code needs to change. An existing test, if there is one, should still see the same trace text and the "level_status" style battery string.